The test list adapter is supposed to tell the screen that owns it when the list has data, but that callback never fires while tests arrive or change. Whatever depends on it probably never updates. The owner should be notified whenever a change leaves the list non-empty.

Right now `onDataChangedListener` is typed `Unit`. Whatever a caller passes is therefore evaluated once, when the adapter is built. Inside the child-change override, the bare `onDataChangedListener` under `if (itemCount > 0)` is just a value reference, so it does nothing. I am changing the type to `() -> Unit` and invoking it. That fits the existing `listener: (Test) -> Unit` style better than filling in the empty `OnChangeListener` interface. Every caller that builds the adapter has to change from passing a call result to passing a lambda. I still need to check those sites, probably in the test list fragment.

The check reads `itemCount` before the base-class call. That call must stay, because it applies the change and notifies RecyclerView. I expect the snapshot array to already hold the change at that point, but I should confirm this for the first insert. The callback fires on every change while the list is non-empty, not just once, so it has to be safe to call repeatedly. A test should show that it runs when a stored test appears, and does not run when nothing matches.